On a phone set to British English, opening an employee's pay detail from a closed payroll summary fails. In that locale the dollar formats with the symbol "US$", which is not the bare symbol any currency is known by. A manager on such a device should still be able to tap an employee and see their pay detail, including regular hours, the same as in other locales.

Under the en-GB locale the dollar's symbol comes out as "US$" rather than a bare "$". The test's doc comment says this matches no currency's symbol. Probably something on the path from the payroll summary into PayrollDetailSummaryActivity looks the currency up by its symbol, finds nothing, and stops the detail from opening or filling in. That lookup still needs a look. The likely fix is to stop relying on the bare symbol, or to fall back on a sensible default when nothing matches, so the screen never depends on how a locale happens to print the symbol.

The change to this file is a journey test run with the qualifier "+en-rGB". It marks last week's payroll as closed and adds one entry the day after the period starts. It logs in as the manager, opens the attendance tab, and taps last week's period. It waits for "Sam Chen" in the summary, then taps the first row. Once PayrollDetailSummaryActivity opens, it asserts that regularTotalHours reads "4.50". That pins down both that the detail screen opens and that it populates correctly under this locale.